The help popup is broken in two ways. The first time it is requested for a keyword, nothing appears, and it only shows from the second request on. When it does show, the menu items carry link tags that begin with a stray tab character, so the help URLs they open are wrong. The popup should appear on the first request and use clean URLs.

Each help menu entry is a label and a URL tag separated by a tab. The code takes the text before tabIndex as the label, which is correct, but it sets the tag to substring(tabIndex). That keeps the tab as the first character of the tag, so whatever later reads the tag gets a malformed URL. Starting the substring at tabIndex + 1 drops the separator. This applies to both menuItemOne and menuItemTwo. An entry with nothing after the tab then gives an empty tag, which is fine. An entry with no tab at all already fails on the label substring and is not changed here.

The bigger problem is in the popup setup. When anchorView is null, the method looks up the anchor and popupContainer and then skips the else branch. That branch is where the PopupWindow is built, so the first call never creates a popup. I'll turn the else into a plain block so the lookup happens once and the popup is built on every call. The comment above it should say the first call also does the lookup. A test should check that the very first call shows a popup and that both item tags equal the text after the tab.